The older "my policy" screen only has coverage for the in-force list and the older policy detail it opens. Its unpaid tab and the chart-bill entry in the title bar are not checked at all. A user with an unpaid order should see it on the unpaid tab, and tapping pay there should take them to order confirmation for that order. Tapping the title-bar action should open the chart bill page, loaded with the signed-in user's token. Both paths need to work and stay covered so that regressions show up.

Today the test class for the older policy screen has a single scenario. It builds the screen, waits for the in-force list, and opens a policy's older detail, checking that the status reads 保障中 and the number P2025003301 appears. `NewMinePoilcyActivity` also has an unpaid tab, `FragmentPolicyNoPay`, and a right-hand title action that leads to `MinePolicyChartBillsActivity`. Neither is exercised, so a broken pay button or a wrong chart URL would go unnoticed. The goal is a second scenario that drives both paths.

For setup I plan to reuse the `Insured` helpers. `Insured.holder(app)` gives the user a holder, and `Insured.order(app, "P1003")` creates an unpaid order and returns its number. Those helpers probably need to exist or grow in a sibling test file, and they are among the other files that change. I start the activity with the extra `mine_policy_position` set to 1, assuming that index selects the unpaid tab. That still needs a look in the activity. Clicking the tab after launch would be more fragile under Robolectric.

Fragments attach asynchronously, so I poll the fragment manager with `waitFor`. I pick the `FragmentPolicyNoPay` whose view exists and take the inner RecyclerView from its `SuperRecyclerView` (`rv_policy_all`). The wait ends only when that list has children. Several unpaid rows may show, and their order is not guaranteed. So rather than tapping row 0, I click `item_policy_btn_pay` on every visible child and collect the `order_number` extra from each started `ConfirmOrderActivity` intent. Then I assert that the collection contains my order. Each click is checked with `getNextStartedActivity`, so a row whose pay button starts the wrong screen fails on the class-name assertion, and one whose pay button starts nothing fails on the null intent. Only attached children are visited. That should be fine at the fixed `w360dp-h640dp-xhdpi` size for a handful of orders.

For the chart bill, I click `tv_right` on the activity and use `Insured.next` to build the started `MinePolicyChartBillsActivity`. Then I read its WebView's last loaded URL through the Robolectric shadow. I assert only a prefix: the chart path with `pop=1&enter=` followed by `UserStore.getEnstr(app)`. This ties the token to the signed-in user without assuming what comes after it. An exact match would break on any trailing parameter.

The test pins down four things. The unpaid tab is reachable by position. It lists the created order. Its pay button routes to order confirmation with the right order number. The title action opens the chart page with the user's token. The class doc comment gets updated to mention these two paths. New imports cover Intent, WebView, RecyclerView, lists, `assertEquals` and `shadowOf`.